The fragments that toggle a loading indicator all expose a method misspelled `setProgresssBarVisibility`, with three s's. The name is awkward to read and easy to mistype. It should be spelled correctly everywhere so the API reads cleanly and callers stay consistent across fragments.

In VideosFragment, `setProgresssBarVisibility` sets `loadingIndicator`'s visibility, but only when `getActivity()` is not null and the indicator exists. The async loading task calls it with `View.VISIBLE` in `onPreExecute`. After `reloadLibrary()` runs, it calls it again with `View.GONE`. LibraryFragment and MediaListFragment each declare their own public method with the same misspelling and call it the same way. Fixing only one file would leave the fragments out of step, so I am renaming the method and every call site in all three together. Each body stays exactly as it is, including the null guards.

The methods are public, so some other class might call them by the old name. I still need to search the project for any remaining `setProgresssBarVisibility` reference, including in activities or layouts. The compiler will catch any that are missed. No behaviour changes, so a build that compiles plus a quick check that the indicator still shows during loading and hides afterward is enough.